The playfield code uses field names that say nothing true about what the fields hold. The colour shuffle keeps its state in `animAccumulator`, `accumulatorStep`, `pieceBuffer` and `backupGrid`. The match and clear logic counts and colours groups through `boardTop`, `boardRight` and `boardBottom`, as if they were board edges. The flood fill is called `revealArea` even though it reveals nothing. Anyone reading or testing these rules is misled. I want names that match each field's role, so the shuffle and group-matching logic can be read and tested without tracing every use. Gameplay must not change.

Right now `updateCellAnimation` drives the colour shuffle. On the first call, while `animAccumulator` is zero, it seeds a random colour into `pieceBuffer` for each cell whose colour is 6 or less. It also seeds the same colour into both grid columns of `backupGrid`. Then it advances `animAccumulator` by half of `accumulatorStep` until the value reaches `GameConstants.STEP_SIZE`. At that point it decrements the step and swaps the pending colours into `fieldCells`. When the step falls to 1 or below, it commits the last colours and resets the step to 8. The draw code in state 16 reads the same `pieceBuffer` and `animAccumulator` to clip the reveal overlay. None of these names says "shuffle". "backupGrid" suggests a snapshot for undo, when it actually holds the next colours to apply.

The group logic has the worse naming problem. `boardTop` counts the pairs removed in a clear pass, and `comboMultiplier` is derived from it by subtracting 3. `boardRight` holds the colour being flood-filled. `boardBottom` counts the cells in the connected group. `revealArea` tags each cell with `matchCount + 1` in bits 4 and up, and it records at most three cells in `flagStack`. It recurses into neighbours equal to `boardRight`. So the cause is not a bug but naming that hides intent. My fix is to rename each field after its role: shuffle progress, step, colours and grid; removed count; group colour; group size; group cells; and collect group for the fill. I also want to rename the locals `last` and `old_row` in the compaction loop to a column/row pair, because `old_row` next to `last` reads as though the two refer to different things.

The code itself suggests something bigger. Three of these statics are only meaningful inside one call chain, so they could become locals or return values. I am not doing that. They are public statics, the recursive fill relies on shared state, and at least the shuffle fields are set directly by tests. Changing their scope would be a behavioural and structural change, not a clarification. For the same reason, the three-entry `flagStack` limit stays as it is. Any group above three cells is kept as a match, so only the first three positions are ever needed for the rollback path. Changing that limit would change behaviour.

Every use has to move together. That covers the draw path in state 16, all three branches of `updateCellAnimation`, the clear pass that increments the removed count, and the match loop that saves `bonusCounter`, calls the fill and walks the recorded cells. It also covers the recursion inside the fill itself. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. Because the fields are public, I still need to check whether other classes or reflection-based helpers reference them, or `revealArea`, by name. `call("updateCellAnimation")` keeps working, since that method keeps its name.

The existing rules test writes `backupGrid`, `animAccumulator` and `accumulatorStep` directly to set up the last step of a shuffle with no pair on the board. It must switch to the new names. Otherwise it stops compiling. The values it sets, `STEP_SIZE` for progress and 2 for the step, stay the same.

What a test should pin down is that nothing observable changes. The final-step shuffle case should still leave the board untouched. A group of four or more cells of one colour should still raise `matchCount`. A group of three or fewer should still restore `bonusCounter` and re-mark its recorded cells. A clear pass removing five pairs should still yield a combo multiplier of 2 and 1000 points.